The directory screen's list adapter field is named with inconsistent casing, `_directorioListadapter`, where the lowercase "adapter" breaks the camel-case convention used elsewhere. Naming across the app's activities should read consistently, so the field should be renamed to proper camel case.

In DirectorioActivity the field holding the DirectorioListAdapter is spelled `_directorioListadapter`. It is assigned in the setup code from AppData.getDirectorio() and passed to the ListView through setAdapter. The filtering method calls ChangeData on it with the filtered list. The lowercase "adapter" is just a casing slip. It is part of a wider naming cleanup that also tidies Volley queue locals, the ephemerides spelling and the page counter in other activities.

I am renaming it to `_directorioListAdapter` and keeping the leading underscore, since the sibling fields `_filtersPanel`, `_searchBox` and `_spinnerProvince` all use that prefix. Dropping the prefix would make this one field stand out. The field is package-private, so other classes in the package could reference it, and I still need to search for that. In this file there are exactly four uses: the declaration, the assignment, the setAdapter call, and the ChangeData call. Behaviour does not change, so a successful compile is the real check.